When the server's appInfo.json has no "config" object, the app's config update breaks: the wallpaper price and VIP handling runs on a missing config, and the user is never told a newer version exists. The app should take in such a response, skip the wallpaper settings, and still show the update dialog with the server's description. Servers may reasonably leave the config out.

In AppConfig's background update thread, configJson is read and then used directly through optJSONObject("wallpaperPrice") and optJSONObject("wallpaperVip"). When the server omits "config", configJson is probably null, so this throws. The exception lands in the catch, which only prints the stack trace, and the version comparison against currentVersionCode further down never runs. There is a second problem: updateDbing is not cleared on that path. A later update attempt is probably refused while the flag is still set, so one bad response would block updates for the rest of the session.

I will guard only the wallpaper block with a null check rather than returning early, because the version check still has to run. I will reset updateDbing in a finally block so every exit clears it. The test serves the stub appInfo.json with "config" removed and lastVersion set to 51, which is above the hard-coded 50. It opens the main screen, waits for the update dialog, and checks that an event arrived and that the dialog shows the server's desc text. Because this test opens the app, the @After hook now calls AppRunner.closeAll() so one test's running app does not leak into the next.